The back-press launcher for the home pager gives its fields names that mislead about what they hold. A coroutine scope is called query, the home state is called grid, the event callback is called onExpandAppWidget, and the drawer offset is called onAppClick. The names also differ from those used by the handler it builds and by related classes. Please rename everything to describe what it actually holds and make the naming consistent across these classes, so that the back-handling order can be followed and checked.

PagerActionLauncher is a no-argument function. Each call builds a PagerActionHandler and launches it in a coroutine scope, so a caller that cannot suspend can still trigger an animated scroll. Each call launches its own handler, so rapid calls can run at the same time. The handler runs in priority order. An open folder sends RefreshWidgetsAction. Otherwise an open drawer has its offset reset to 0f. Otherwise a shown picker sends ClearSearch. Otherwise edit mode is switched off. Otherwise the pager scrolls to page 1. Today the names hide all of this. The scope is called query, the HomeState is called grid (and onEvent inside the handler), the (Any) -> Unit callback is called onExpandAppWidget, the flags are called onClose and isDragging, and the drawer state is split between currentQuery and onAppClick.

I'm renaming the fields to scope, homeState, onEvent, pickerShown, editMode, drawerOpen and drawerOffset, and the local variable to handler. Because the launcher passes named arguments to the handler, the handler's constructor has to be renamed at the same time, or the code will not compile. DragTargetContent and WeatherRouteSelector carry the same values, so I'm giving them the same names. This is a pure rename, so behaviour stays the same. I should still check every other call site that uses named arguments. A test could pin the priority order through the launcher: folder, then drawer, then picker, then edit mode, then scroll.